ProductListAdapter does not compile cleanly. Its onCreateViewHolder takes a RecyclerView parent, so it does not override the framework method, which takes a ViewGroup. Its click delegate comes from ProductGridController, which ties the adapter to that controller. The product grid list should build and bind its cards correctly without depending on the controller.

Right now ProductListAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so this "override" matches nothing and the class cannot satisfy the adapter contract. The constructor also takes ProductGridController.GridClickDelegate, which pulls in the productgrid package only to get a listener type. I'm changing the parameter to ViewGroup and importing android.view.ViewGroup. I'm switching the delegate to ProductGridViewHolder.ProductClickListener, so the listener lives beside the holder that fires it. That follows what ProductCardAdapter and the navigation adapters do with their holder-scoped listener interfaces. With that, the productgrid import goes away.

Whoever constructs this adapter, probably the grid controller, must now pass a ProductGridViewHolder.ProductClickListener. ProductGridViewHolder needs that interface, and those call sites still need a look. The products list is still read on every bind without a copy, so the class comment stays as it is. A test should check that the adapter builds a holder from a ViewGroup parent and forwards clicks to the listener.